With Google Drive storage, when the user cancels or backs out of the Google consent screen, the app still goes straight into fetching a new token. That probably puts the consent screen up again or ends in a useless error. Backing out of consent should stop the token fetch. Picking an account should still start one.

In onActivityResult, the ACCOUNT and AUTHORIZATION request codes share one case, and both call fetchToken(fragment) without looking at resultCode. The comment says so outright. For the account picker that may be fine, and I keep it that way here. For the consent screen it means a cancelled or denied result still fires a new fetch. That is probably what brings the consent screen back, or leads to a repeated failure, instead of letting the user leave.

I split the shared case. ACCOUNT still calls fetchToken without conditions. AUTHORIZATION calls it only when resultCode equals Activity.RESULT_OK, and I rewrite the comment to match. A non-OK result now simply ends the flow. Whether the UI should then show anything, such as a "not authorized" state, still needs a look elsewhere in the class. A test should check three things: RESULT_OK on AUTHORIZATION triggers exactly one fetchToken, RESULT_CANCELED on AUTHORIZATION triggers none, and ACCOUNT still fetches whatever the resultCode.